The live room code compares vrMode, roomMode and skinMode against bare numbers such as 1, 2, 3, 10000 and 10003, scattered across many listeners and runnables. Readers cannot tell what each value means. These checks should use named, shared mode values so their intent is clear. Behaviour must not change.

In DismissPopupRunnable, the delayed dismiss closes vrTipPopup only when five things hold: the activity is non-null and not finishing, the popup exists and is showing, and vrMode equals the literal 1. The same literal 1 appears in VrTipClickListener, in the tracking string built by VrSensorClickListener and in the reset done in ShowLiveUiRunnable. Other classes compare vrMode against 2, roomMode against 1 or 3, and skinMode against 10000 or 10003. None of these carries a name, so a reader has to guess that 1 is the normal, non-VR mode.

LiveSkinManager already holds shared values such as MSG_HIDE_CONTROLS, so I'll put named mode values there rather than private constants per class. VR_MODE_NORMAL will hold exactly 1, so every condition behaves as before. Each file that now uses a name outside the help package needs the LiveSkinManager import, and I'll check that for every file. Another file may still use the raw numbers, so I'll search for them. A test should check that the popup is still dismissed when vrMode is 1 and kept otherwise.